The ring item classes are cluttered with explicit array allocations every time a text component gets more than one style. Calls like m_130944_(new ChatFormatting[]{GOLD, BOLD}) appear dozens of times in the Fatekeeper ring's name, rename guard and tooltip, and the same pattern runs through the other ring classes. This makes the tooltip code hard to read and review. I want these classes cleaned up so styles are passed in the plain form, and small redundant temporaries are folded away. Names, tooltip text, colours and enchanting rules must not change in any visible way.

In RingOfTheFatekeeper, every place that gives a component two styles builds a ChatFormatting array by hand and passes it to m_130944_. That covers the display name from m_7626_, the name rewritten in the rename guard, and most of the lines in m_7373_: the title, the two lore lines, the COMBAT MODE header, the "Active Abilities" header, and the bold label on each ability bullet. The compact branch that shows when shift is not held repeats the two lore lines with the same wrapping. isBookEnchantable also stores its check in a local boolean named allowed and then returns allowed combined with the super call.

The cause is purely one of form. m_130944_ takes varargs of ChatFormatting, so writing the array out adds nothing except length. When I pass the constants directly, the compiler builds exactly the same array, so the bytecode, behaviour and styling of each component stay the same. GOLD with BOLD stays GOLD with BOLD, and GOLD with ITALIC stays GOLD with ITALIC, in the same order. The text strings stay byte-for-byte the same, including the "☼ The Fatekeeper ☼" literal that the rename guard compares against. That match matters: if the name written by m_41714_ ever drifted from the equals check, the stack would be renamed every tick.

I could pull the repeated styles into shared Style constants, or add a helper that builds a bold gold label. That would cut more text, but it brings in new names and a different call shape for each line, and it would be harder to check by eye against the current output. Passing the varargs directly is the smallest change with the same meaning, and it matches how single-style calls like m_130940_(ChatFormatting.GRAY) already read. For isBookEnchantable, I'll inline the local into the return. Java's && still short-circuits left to right, so a book holding Enchantments.f_44963_ is rejected before super.isBookEnchantable is called, just as it is now.

Edge cases are few, since nothing in the logic moves. The "§6§lCOMBAT MODE: " string keeps its embedded formatting codes alongside the explicit styles, and I'm not touching that. The Minecraft player null check and the canUnequipBoundRelics branch stay as they are. The stats line keeps its single-style calls. I'll make sure no argument list ends up with a stray brace or parenthesis. The nested m_7220_ chains on the ability bullets are easy to break when removing the array wrapper.

The same cleanup goes into the sibling ring classes: FatebreakerRing, RingOfTheCursedMonarch, RingOfTheEmberKitsune, and probably others in the same package. There, curioTick can also use a pattern-matching instanceof on the slot context's entity in place of a separate local and cast. Once those locals are gone, the LivingEntity import may be left unused in some files, so I'll check the imports in each file I touch.

A test should pin down that m_7626_ still returns the exact Fatekeeper string styled gold and bold. With shift held and not held, the tooltip should have the same number of lines, with the same text and styles, as before. The rename guard should still leave a correctly named stack alone and rename any other name. isBookEnchantable should return false for a book carrying f_44963_ whatever the parent returns, and otherwise return the parent's result.